The coupons screen still imports copyToClipboard and fragmentViewBinding from the old standalone packages (clipboard, viewbinding). Those packages are being consolidated, so this fragment has to point at their new homes to keep compiling alongside the other screens.

MyCouponsFragment pulls copyToClipboard from the clipboard package and fragmentViewBinding from viewbinding. Other fragments are being moved at the same time. The orders screen now takes copyToClipboard and the initial-args helpers from app.ui. The options, orders and SyvoTra screens take fragmentViewBinding from ui.binding. The old packages are probably going away, so this file would stop compiling if I left it on them. The fix is to repoint the two imports. The call sites keep the same simple names, so nothing else in the file should need editing.

One thing I still need to check is the parameter name. In the orders fragment, the copy call changes from value= to text=. That suggests the app.ui version names its parameter text. If the coupons fragment calls copyToClipboard with a named value argument, I have to rename it too. Otherwise a successful build is the real test, along with a quick manual check that copying a coupon code still fills the clipboard.